The DAO's paging queries return the wrong rows. Asking for rows from begin to end, or a page at an offset with a page size, hands back more rows than requested once the start is above zero. The error for a begin greater than end also states the comparison backwards. Paged lists should hold exactly the rows asked for, and the message should say what is actually wrong.

The begin/end query method and the paging method in BaseDao both pass a second number to getSqlMapClientTemplate().queryForList(statementName, parameterObject, skip, max). The template takes that number as a maximum row count, not an end index. The begin/end method passes end directly, and the paging method builds end = begin + limit and passes that. As a result, the begin/end call returns up to end rows starting at begin, and the paging call returns up to begin + limit rows. Both only come out right when begin is 0. The fix is to pass a count. For begin/end that count is end - begin, which is why the earlier checks (begin ≥ 0, begin ≤ end) matter. For paging it is simply limit, so the local end variable goes away. I am changing the call arguments and not the callers' contract, because callers already pass begin/end or offset/limit as documented. When begin equals end the count is zero. The validation message currently says "<" for the begin > end case, so I am correcting it to ">".

A test over five rows n1..n5 should check three things. Paging at offset 2 with size 2 gives ids 3 and 4. The total "sum" stays 5. Begin 1 and end 3 gives ids 2 and 3.